The sign-up success screen cannot be brought up through data binding. Once a new user finishes sign-up, the app opens the registration success page. That page is supposed to check whether the new, unverified user should be guided to KYC. When a KYC reward is on offer, it should show the guide and a "verify now" button where the deposit button normally sits. At present the binding mapper has no entry for that page's layout, so the page cannot inflate its binding. The KYC guidance never appears, and new users miss the reward prompt.

The mapper resolves a layout resource id in two steps. First INTERNAL_LAYOUT_ID_LOOKUP turns the id into a local LAYOUT_ constant. Then a switch on that constant checks the view's tag and builds the matching BindingImpl. A second table, sKeys, maps tag strings back to layout ids. activity_register_success is in none of these places. The lookup yields 0 and falls through to the path reached "when the lookup yields 0, or when the local id has no case in the switch". Whatever code relies on ActivityRegisterSuccessBindingImpl therefore gets no binding.

The fix is to register the layout the same way the 182 existing ones are registered. I give it the next free local id, 183, just after LAYOUT_WITHDRAWSUCCESS at 182. Renumbering the existing constants to fit it in alphabetically would touch many entries for no gain. I also put it in the lookup map and add a switch case that accepts the tag "layout/activity_register_success_0". Any other tag throws an IllegalArgumentException with a message in the same format the other cases use. Finally I add the tag to sKeys, so lookups by tag resolve too. I put the import next to the other Activity binding imports. The alphabetical order there is only cosmetic.

One detail: the javadoc on the lookup says its initial capacity of 182 equals the highest local id. After this change that is no longer true. A map sized at 182 still grows, so this does not break anything. The comment may deserve a touch-up, though, or the capacity a bump. The binding class itself, the layout, and the page's logic for asking the exchange about a KYC reward all live elsewhere. I still need to check that they exist and that the layout's root carries the expected tag.

A test should run the real flow under Robolectric. It signs a user in against a local exchange server that offers a KYC reward, then opens RegisterSuccesActivity with the sign-up's "from" extra ("welcome"). It reads mBinding and waits until btnReward is visible and reads the rewards_werify_now string. Then it asserts that gotoKyc is visible and btnDeposit is gone. The test should not expect the button to open the KYC status page. The permission check behind it reads UserInfoRepository.mInfo, which nothing fills yet.